VesselApi imports its Retrofit annotations from a bare `http` package and its observable type from `rx.RxObservable`. Neither matches the real Retrofit and RxJava 3 packages, so the interface does not line up with the libraries the app is built against. It should use the genuine Retrofit and RxJava 3 types so the service resolves and compiles like the other API interfaces.

Right now VesselApi pulls Body, GET, Header, PUT, Query and Url from a package named plain `http`, and RxObservable from `rx`. Those package names are unclear and do not correspond to the Retrofit and RxJava 3 libraries. The neighbouring API interfaces (CommonApi, SplashApi, LoginBrandApi and others) are moving to `retrofit2.http.*` and `io.reactivex.rxjava3.core.Observable` in the same sweep, so this file has to follow.

For the observable I'd rather not rename every return type in the interface body. Importing `io.reactivex.rxjava3.core.Observable as RxObservable` keeps the existing signatures valid, which is the approach CommonApi takes. In Java files like SplashApi there is no import alias, so the type is spelled Observable directly. The Retrofit annotations keep the same simple names, so only the package changes. The `okhttp3.RequestBody` and `retrofit2.Response` imports are already correct and stay as they are.

Callers of VesselApi probably still need a check to confirm they subscribe using RxJava 3 operators. The Retrofit setup also needs an RxJava 3 call adapter. A compile of the module is the main test, together with a request through one Vessel endpoint to confirm the adapter returns the Observable.